The takeaway order screen misbehaves at its edges. A recycled list row keeps the state label of an earlier order when the new order's state is one the list does not name. If the first load fails, pulling down later never fills the list. Leaving the page while a refresh is in flight should do no harm. Accepting an order with no network shows the alert but leaves the loading spinner up, and a push message while the server is unreachable can leave a spinner stuck. Each case needs to be fixed and covered by the order tests.

The order tests already check the happy paths of the takeaway list: rows show state text and colour, the detail page opens, pull-up paging ends with the "last page" toast, and a push refresh reloads page 1. They do not cover what happens when something goes wrong or when a row view is reused. I am adding tests for those cases next to the fixes in the fragment and adapter code.

Row recycling is the first case. The row adapter probably sets the state label only for the states it knows, so a reused view keeps whatever label it had. To reproduce that, I take the adapter from the list, set the second order's first detail to state 3, and render it into the view that was built for row 0. Row 0 shows "未确认", so the label has to come out empty. Reaching into the model through getItem and getDetailModel is quicker than setting up a server reply with an unknown state. The product list adapter gets the same kind of check for its sale count visibility.

On a failed first load, the takeaway handler shows "亲，加载失败，请稍后重试 ！" and returns before any adapter is set. The later pull-down and pull-up code adds to that adapter, so nothing shows. The fragment fix gives the list an empty TakeAwayListiDataAdapter on failure. I could have made refresh rebuild the adapter when there is none, but giving it an empty one keeps a single code path. To test it, I clear the cached list with forgetOrderList, set a stale session key so the request fails, and build the page. Then I wait for the failure toast, put back the real key, pull down by 400, and expect "亲，更新成功 ！" with 10 rows.

Leaving early is the third case. The handler touches getActivity() after the fragment may have left, so it now returns at once when getActivity() is null. The test pulls to start a refresh and destroys the controller. It then joins the static TakeAwayProcessThread from ProcessDataService through reflection and idles the main looper, so the late message is handled after the page is gone. Reflection is ugly, but joining the real worker thread is the only clear way to know the reply has been posted. The test passes if nothing throws.

Accepting without network is the fourth case. With the ConnectivityManager shadow's active network set to null, choosing the first action must show "网络无法连接,请检查网络设置!". No ProgressDialog among ShadowDialog's shown dialogs may still be showing. The alert already appears today, so the real check is that loading ends. I assert the dialog text too, so the test can't pass just because no dialog ever opened.

The push-refresh test then gets a tail. I stop the server and send the jpush MESSAGE_RECEIVED broadcast with the app's category. The refresh fails, so I wait until no ProgressDialog is showing. This catches a spinner left up by a failed reload. New imports cover ProgressDialog, Context, ConnectivityManager, ListAdapter, the order model, ProcessDataService and ShadowDialog.